The overlay's compaction levels are checked against a bare literal 3 in several places: where the last service is dropped and where spending and the favourite master are hidden. Naming the final compaction step once would keep these checks in line if the number of steps changes. Behaviour should stay the same.

In Overlay, the last compaction step is spelled as the literal 3 in at least three conditions. When level is at least 3 and since is set, the last-service line is cleared and only the time since the visit is kept. The checks for wantSpent and favMaster need level below 3. The comment "Spending and favourite master are dropped at level 3" describes that same threshold. If the number of steps changes, each of these literals has to be found and edited by hand, and one that is missed would quietly break the compaction. I want all three checks to use the named constant LAST. I still need to check that LAST is declared in the class with the value 3, and whether other spots hold the same literal.

I'm keeping every comparison as it is, >= for clearing last and < for spent and favMaster, so each level behaves as before. A test should show that at level 2 spent, favMaster and the last service appear, and that at level 3 with since set they are hidden, both before and after the change.